Native (NDK) crashes never reach the backend with any real content. The sender produces an empty crash event each time it runs and ignores the dump file that the native crash handler writes. Reports should carry the dumped crash, and each dump should be sent once.

Today NdkCrashSender.createEvent just returns a bare NdkCrashEvent2. The comment notes that session state is not used, and nothing ties the event to the dump file the native handler leaves on disk. That is why every NDK crash report is empty. I want the sender to know where the dump lives. So I give it a dumpDirectory field, which whoever wires up the sender, probably the SDK startup code, sets. Then I build the event through NdkCrashEvent2.NdkCrashBuilder, passing the directory, the DeviceInfo context as config, and the sender's own config as tenant. The builder reads the one dump there and deletes it, so the same crash isn't resent on the next run.

I use the builder rather than a constructor because the event now needs several inputs. The builder owns the file handling, so the sender stays a thin SendTask. The edge cases are a null or unset dumpDirectory, an empty directory, and more than one file. The builder's behaviour in each of these still needs a look. Tests should check that a dump in the folder ends up in the event, that the file is gone afterward, and that a missing dump doesn't throw.